The feedback screen's click and upload callbacks, and similar reader and presenter code, reach into an activity's view binding or a response's data only after casting it to the concrete type. Every access to the feedback content and contact fields repeats the same cast to ActivityFeedBackBinding. This is noisy, easy to get wrong, and turns a wrong-type mistake into a runtime crash instead of a compile error. Callers should be able to use the binding and response data at their real types directly, without casts, while feedback submission behaves exactly as it does now.

FeedBackSubmitCallback is the response handler for the picture upload that comes before posting feedback. In onFailure, and in both branches of the success path, it calls activity.postFeedback with the text of contentEdit and contactEdit, each read through StringUtils.readText with a fresh StringBuilder and an empty default. The third argument is either the "|"-joined image list or an empty string. Every one of those reads first casts activity.viewBinding to ActivityFeedBackBinding. The cast exists only because the field is declared with a general type. That is the real problem, and it also shows up in FeedBackSubmitListener, FeedBackClearListener, the reader's drawer and catalog listeners, and the presenter's use of baseTr.getData().

I'd rather fix this where viewBinding and getData get their types than add a local helper or a typed getter in each activity. A helper would still hide an unchecked cast, and it would have to be written again for every screen. Once the activity exposes its binding at the concrete type, which probably means the base activity carries the binding type and FeedBackActivity names ActivityFeedBackBinding, the casts here can go along with the ActivityFeedBackBinding import. I still need to check that FeedBackActivity really declares that type. If it doesn't, this class stops compiling, and that is the failure I want to see rather than a ClassCastException at runtime.

The behaviour in this class must not change. The argument order of postFeedback stays the same, the image string keeps its trailing "|" format, and the failure path and the empty or unsuccessful result path still send an empty image string. A test should drive onFailure and both success outcomes and check the three strings passed to postFeedback. A compile of all the touched listeners and the presenter confirms that the typed access holds throughout.